On the region member list, the list can end up replaced when it should be appended to, or appended to when it should be replaced. This happens when the current page changes while a request is still in flight. Also, when a request fails, the pull-to-refresh and load-more spinners never stop. Each response should be applied according to the page it asked for, and a failure should end both loading indicators.

Right now onRequest sends mCurrentPage as the "page" param. The success consumer then reads mCurrentPage again to decide whether bindUIData should replace the list (page 1) or append to it. That read happens when the response arrives, not when the request was built. If a refresh resets mCurrentPage to 1 while a load-more is pending, or a load-more bumps the page during a refresh, the response is bound with the wrong mode. I'll capture the page in a final local at the top of onRequest, use it for both the URL param and the replace/append decision, and update the comment to match.

I'm keeping the field instead of passing the page in as a parameter, so callers stay unchanged. Separately, the error consumer only prints the stack trace and shows the loading widget. It should also call mChuManRefreshLayout.finishRefreshing() and mAdapter.finishLoadMore() so neither spinner stays stuck. I should check that calling both is harmless when only one is active. A test should pin two things down: a page-2 response that arrives after mCurrentPage is reset to 1 still appends, and an error clears both loading states.